The small-screens test for picking a city checks more than the picker promises: an app-wide city value and the home screen's city label, with the network pointed at an unreachable address. It should check only that the chosen city is cached and the app returns home.

Right now the test points `apiBaseUrl` at an unreachable local port and then makes four assertions after tapping `tv_ktv` on the select-city screen. It checks that `appViewModel.cityLiveData` holds "圣地亚哥". It checks that `CacheUtil.getCity()` returns "圣地亚哥" and that the current destination is `navigation_home`. It also checks that `tvCity` on home shows "圣地亚哥". The live-data check and the label check tie the test to how home happens to get and show the city, which is more than the picker is responsible for. The broken base URL was probably there only to stop home from reloading and overwriting the label.

I will narrow the test to what picking a city must guarantee: the cache holds the city and navigation lands back on home. I will rename it to match. Once the `appViewModel` and `tvCity` checks are gone, the broken-network override has no purpose, so I will drop it and the unused imports. Whether home still shows the picked city is left to other tests, which I still need to check.